At startup, the stored consent decision only sets a global flag. The trackers themselves are not told about it, so a consent the user already gave is not refreshed and audience measurement does not start. The stored decision should reach the trackers before anything else runs.

Today SplashScreenActivity reads isConsentAccepted from PrivacyPreferences and passes it to ConsentState.setConsentGiven. That publishes a flag and nothing more. ConsentInformationActivity.navigateToMain also sets that flag to true after the user chooses. Neither path hands the decision to the tracking components, so a returning user's consent is never refreshed and audience measurement never starts on launch. I want one entry point, ConsentBundles.applyConsent, that takes the stored boolean and acts on the trackers directly. The splash screen calls it before routing to the consent screen or the main screen.

Dropping the setConsentGiven(true) call from navigateToMain means the fragment path probably needs to apply consent itself once the choice is stored. Other readers of ConsentState still need checking. A test should confirm two things. When consent was given, applyConsent is invoked with true before the main screen launches. When consent was not given, it is called with false and the consent screen opens.